Several identifiers and comments across the SDK code are misspelled, for example a local holding the server's response string in the session-log request callback. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In the KaSessionLogs callback, the body of the finished request goes into a local named reponseString. That local is then passed to KaServerUtils.getErrorCode to decide whether the entry is cached as a success or a failure. The name is just a typo. It is confusing because the method it comes from is spelled getResponseString, so a search for "response" misses the local. I am renaming it to responseString. It is the same local everywhere it appears, so the result is the same. The activeRequestLog decrement, the clone of the user data map and the error-code check all stay as they are.

I am doing the same kind of cleanup elsewhere in the same pass: compundString, the unclear newNamespace local, alert11, outterActivity, the coder parameter name and the typo'd comments. These are all local or parameter names, or comments. Renaming a parameter in an interface method does not affect implementers. No test should need updating. A clean compile is enough to confirm nothing referenced the old names.